UI tests drive the app by calling performClick directly on views, but the app drops taps that come within 500 ms of the previous one. A sequence of clicks in one test, such as opening the "my" tab, then refunds, then delete, then confirm, can be silently swallowed. Tests should have one dependable way to tap a view so each tap reaches its handler like a real user's.

Today the refund-list test calls performClick on tvMy, tvMallRefund, item_refund_list_delete and the dialog's tvConfirm back to back. Other tests in the suite already work around the app's click debounce in ad-hoc ways: some idle 600 ms first, with the comment that taps closer than 500 ms are dropped, and others set Utils.lastClickTime to 0 before a second click. Each new test has to remember one of these tricks, and a missed one shows up as a request that never reaches the fake server, for example no /afterSale/delete call with afterSaleId 91. I prefer to route every test click through one AppHost helper, so the debounce is dealt with in a single place instead of scattering more idles and lastClickTime resets.

I will switch every performClick in the UI tests to the helper, including MallMainActivityTest, MallOrderActivityTest, ActMessageDetailTest, SettingsActivityTest and the others. The existing idle(600) and lastClickTime = 0 lines can probably stay for now, since they do no harm. The helper should fail loudly if findViewById returns null, so a wrong id is not mistaken for a dropped tap. The tests themselves pin the behaviour: each tap must produce its expected started activity, server call, dialog or toast, such as orderId 81 on cancelOrder or playerId 901 on vote/add.